AppController builds its network request queue and submits requests through single-letter types and methods such as com.a.a.o, n.a(...), request.a(...) and queue.a(...). Nobody reading it can tell what it does. It should express the same behaviour through the networking library's readable public API, so the code can be maintained and checked against the library.

Today the controller keeps a lazily created queue typed as com.a.a.o. The queue is built on first use by calling n.a with the application context. addToRequestQueue takes a com.a.a.n<T>, calls a(TAG) on it and then a(request) on the queue. Judging from the surrounding comments, these are the Volley queue factory, the request tag setter and the queue's add method. I plan to use the real Volley names for them: Volley.newRequestQueue, RequestQueue, Request<T>, setTag and add. I'm not changing behaviour. The queue stays lazy, is still built from getApplicationContext(), and stays unsynchronized, as the comment already warns. Every request still gets the same TAG.

The signature of the public addToRequestQueue changes. Callers elsewhere that pass com.a.a.n-typed requests, or that cancel by tag using the single-letter API, probably need the same renaming, so I have to check them. A quick test should confirm that an added request carries TAG and that repeated calls reuse a single queue.